The cell-shift animations in the pay entry grid adapter build each TranslateAnimation from the bare integer 1 for every type argument. Nothing in the code says which coordinate mode that is, so whoever maintains the reordering animation has to look it up to work out that offsets like 2.0 and -1.0 are measured in cell widths and heights. The calls should name their mode so the intent can be read straight from the code, and the animations on screen should behave exactly as they do now.

There are two loops in the adapter that animate the cells moving over during a reorder. The first walks downward from `from` to `to` and the second walks upward. Each picks one of two TranslateAnimation setups, depending on `i % 3` (0 in the first loop, 2 in the second). Those setups are the diagonal moves where a cell wraps between rows of what is probably a three-column grid, plus the plain one-column horizontal slides. Every call passes the literal 1 as the type for all four coordinates. In Android that value is Animation.RELATIVE_TO_SELF, so an X of 2.0 means two of the view's own widths and a Y of -1.0 means one of its own heights up. Reading the code tells you none of this.

I plan to swap each literal 1 for Animation.RELATIVE_TO_SELF and leave the float values as they are. The file already uses the Animation type, because it casts to Animation before calling setDuration, so it probably imports it and no new import is needed. That should be confirmed. I'm not switching to RELATIVE_TO_PARENT or ABSOLUTE, and I'm not working out pixel offsets. Either of those would change the movement, and the relative-to-self offsets already fit cells that are all the same size. Pulling the animations into a helper would also be neater, but that goes past a readability fix. The `Object animation` declaration and the casts stay untouched.

The existing comment about child indices applies as before. getChildAt with an offset of `i - getFirstVisiblePosition()` assumes the cells are on screen, and I'm leaving that alone. Because the constant has the same value as the literal, the change compiles to the same behaviour. A useful check is to reorder items in both directions across a row boundary and confirm the diagonal and horizontal slides look the same as before.